Shapes with rounded corners render wrongly when a corner is not sharp. The curve segment leading into that corner is distorted because it is built with the wrong control point. Smooth corners should keep the shape's original curvature so the rounded-corners effect no longer bends curved edges out of shape.

In RoundedCornersContent, when a vertex is not a sharp corner, the code takes the vertex just before the current index in newVertices (newVertex) and the current one (currentVertex). It copies values from prevVertex and curveVertex. Position and in tangent are taken from prevVertex.getInTangent() and curveVertex.getInTangent(). The out tangent of newVertex, though, is also set from prevVertex.getInTangent(). That makes the out control point the same as the segment's start point, so the cubic segment loses its first control point and flattens or skews. The fix is to take the out tangent from prevVertex.getOutTangent(). This matches the vertex model the surrounding code relies on, where each vertex keeps its own out tangent.

It is a one-field change. The position and currentVertex's in tangent stay as they are. I should check whether the sharp-corner branch has the same mix-up, but I won't change it blindly. A test should build a shape with a smooth, non-sharp curved vertex and a nonzero roundedness. It should then confirm that the out tangent of the preceding output vertex equals the source out tangent and not the in tangent.